The activity screens hold the same shared helpers under different field names in each class. One screen keeps the exit ad dialog as `interstitialHelper`, another as `exitAdLauncher`, another as `adHelper`. The progress helper is `loadingHelper` in one place and `loaderDialog` or `loader` in others. Some of these names are misleading: the exit dialog is not an interstitial helper. This makes the screens hard to compare and easy to misread. In MainDpListActivity, the exit dialog and progress fields should have names that match their types and match what the sibling activities use. Behaviour should stay the same.

In MainDpListActivity, the `ExitAdDialog` field is named `interstitialHelper`, which suggests an interstitial loader and not the dialog shown on back press. The `ProgressHelper` field is named `loadingHelper`. `onBackPressed` creates a fresh `ExitAdDialog` on each press, bumps the click counter, and in the branch where `getPackageLovinInterstitial()` is "0" and the Qureka id is non-empty, it shows that dialog and returns. In `onCreate` the progress helper is built. In the display-ad-type "1" path it is shown before an `InterstitialAdTask` is posted with a 2000 ms delay. The sibling activities are being moved to `exitAdDialog` and `progressHelper`, so this screen should use the same names.

I only rename the fields and update every reference to them. I leave the remaining fields as they are: `context`, `appSettings`, `navigator`, `bannerAds`, `action`, `adsLayout` and `targetClass`. The type names already say what each object is, so naming the fields after the types is the simplest rule I can apply the same way on every screen. I keep the fully qualified `androidx.appcompat.widget.ProgressHelper` reference and the per-press construction of the dialog exactly as they are. Changing either would be a behaviour change, not a rename.

The fields are public, so other code could read them directly. `InterstitialAdTask` receives the activity and probably touches the progress helper, for example to dismiss it. I need to check that class and any other class that reaches `interstitialHelper` or `loadingHelper` on this activity, and update those references too. If a reference is missed, the build fails rather than the app misbehaving. A successful compile is therefore the main check. A quick manual check of the back-press dialog and the delayed interstitial path confirms the behaviour is unchanged.